The number-base state (decimal, binary, hex, octal) is compared against bare integers such as 0, 1, 2 and 20 in the float converter, the input handler and both calculator activities. Comments explain what each number means. The values are easy to mistype and the comments can drift away from the code. Every place that branches on the base should use shared named values, and behaviour must stay exactly the same.

FloatConverter switches on systemState in two places. One builds the fixed-point value and the other returns a double. Both use case labels 0, 1, 2 and 20 with trailing comments saying decimal, binary, hexadecimal and octal. A separate check, systemState == 0, keeps the typed text as decStr in decimal mode. The class already implements IsystemStates, so the natural fix is for that interface to carry the four named constants, INPUT_TYPE_DEC, INPUT_TYPE_BIN, INPUT_TYPE_HEX and INPUT_TYPE_OCT, plus SYSTEM_STATE_UNKNOWN for the old -1. Every case label and comparison can then refer to them without a qualifier.

The constants must keep the old numeric values, 0, 1, 2, 20 and -1. The activities persist the state in preferences under "systemStateInt" and "systemState", and those stored ints have to keep meaning the same thing. Renumbering them, or switching to an enum, would break that saved data, so plain int constants are the right choice. They also have to be compile-time constants, because they appear as case labels. The same replacement applies in FloatIntputHandler, IntegerModeActivity and floatCalcActivity, along with their preference defaults and doc comments. A test should check that each constant equals its old value and that conversions for each base give the same results as before.